The loading-debounce extension only accepts a plain, untyped flow of screen state. Screens whose state now carries a view data type can't use it without losing that type. For them, the typed loading state also flashes a spinner on brief loads, because it isn't delayed. Both kinds of screen should get the same debounce and keep their state type.

Today debounceLoadingState is an extension on Flow<ViewState> and returns Flow<ViewState>. loadingDelay holds back only ViewState.Loading, by delay.inWholeMilliseconds, and lets every other state through at 0. ViewState is becoming generic, ViewState<out T>, with typed SuccessState, ContentState, LoadingState and ErrorState beside the untyped Success/Loading/Error. So the old signature no longer compiles, and even a loose ViewState<*> version would return a widened flow to typed screens. I'll make the function generic over T : ViewState<*>. It takes Flow<T> and returns Flow<T>, so callers keep their exact element type. loadingDelay only needs ViewState<*>.

The key edge case is that LoadingState is a separate object from Loading. It has to be listed explicitly in the when, or typed screens would get no delay. The success, content and error variants, typed or not, still pass straight through with 0. A test should check that both Loading and LoadingState are suppressed when another state quickly follows them. It should also check that a typed flow comes back with its element type intact. Call sites, including the view model that imports debounceLoadingState from its new package, probably still need a look to confirm they compile.